The data-layer and UI-state sources carry KDoc that mostly restates the code, such as the mask-bit meanings of the Java-facing copy helpers and constructors, or short labels like "A link of a screen." These comments can drift from the code and mislead readers. Remove them across these files with no change to behaviour or API.

Right now this file documents almost every declaration. DataLoadMetaInfo, DataLoadParams, LoadState and dataOrNull, the ReadyState secondary constructor, LinkItem and DataRecord each carry a KDoc line. The ReadyState constructor takes data, a nullable metaInfo and a mask, then calls this(data). Its comment tries to explain that in prose, but the one-line body already says it. The same pattern runs through the other files: every copy helper in the state classes has a sentence listing which mask bits keep which field. That gives two places to update whenever a helper changes, and the prose is the one that gets forgotten. So I'm deleting the comments rather than rewording them, which leaves the code itself as the only description.

Only comment lines go. Signatures, default values, @JvmField, @Serializable, @JvmStatic and the NoDataLoadedStateReason import all stay exactly as they are. The same cleanup applies to the related state, route and view-model files. Nothing observable changes, so no new test is needed. The project should still compile, and the existing tests for the copy helpers and LoadState should still pass.